The automatic backup code is hard to trust. The method it calls to write the backup is named as if it deletes something by name, yet it writes a database backup to the given path. The manual backup path calls the same method. The notification setup also uses bare numbers for intent flags, pending-intent flags, notification defaults and flags, and a literal string for the service name, so nobody can tell what it does without looking the values up. I want these clearly named and readable while backups, file naming and the notification keep working exactly as they do now.

Today doBackup in AutoBackupTask picks a free file name with uniqueFileName, which returns null when the name and all ten numbered variants exist. It makes sure the app directory exists and then calls SystemEngine.deleteByName with the path and file name joined. That method only passes the name on to DataBaseHelper.backupToSdCard, so the name says "delete" while the code backs up. It is an easy trap: a reader of doBackup would think the task removes the file it just chose a name for. BackupRunnable in the manual backup flow calls the same method, so the misleading name reaches beyond this class.

I will rename the method to backupToFile in SystemEngine and update both callers, AutoBackupTask and BackupRunnable. Keeping the old name and adding a comment would leave the trap in place. Adding a second method that does the same thing would leave two names for one action. The behaviour stays the same: it still returns whatever backupToSdCard returns, and doBackup still sets file to null when that result is false, so no notification follows. Other code may call deleteByName too, so I need to search the project for any remaining callers before the old name goes away.

In showNotification, the bare numbers map to framework constants. 270532608 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. -1 is Notification.DEFAULT_ALL, and 16 is FLAG_AUTO_CANCEL. The action and category strings match Intent.ACTION_MAIN and CATEGORY_LAUNCHER, and "notification" matches Context.NOTIFICATION_SERVICE, which needs the Context import. Because every replacement has the same value, what the user sees does not change. I am also replacing bare numbers nearby: the Calendar field numbers in StatsEngine and DataBaseHelper, and the 0 passed for the SharedPreferences mode in DisplayCycler. While I am in StatsEngine, I will rename the unclear parameter period2 to budgetPeriod. In doBackup, I will declare file where it is first assigned instead of setting it to null first. I will also reword the uniqueFileName comment so the suffixed base is called nameBase.

A test should confirm that an auto backup still writes a file at the chosen path and still logs the result. When the base name is taken, the file should go to the next free numbered name. When all ten variants exist, no backup is attempted and no notification is shown. When the backup call fails, no notification appears either. For the manual flow, BackupRunnable should still report the same result to its UI callback. A check that the notification still auto-cancels when tapped and still opens the main activity would cover the flag changes.